The remote value-retriever tests cover callers who authenticate with a username and password, and they check that a wrong password is rejected with a 401. Nothing yet shows that a client signed in once through the central logon service can call the remote value-retriever service with its service tickets and be accepted as that user. A test should pin this down over more than one call, so that this sign-in path does not quietly break.

The existing tests build remote proxies with credentials ("svcs" plus a password) and check that a wrong password gives a RemoteAccessException whose message contains "401". That covers direct basic-style credentials, but not the ticket path, where a client logs on once against the central authentication service and the SASClientTicketingProxy attaches a service ticket to each call. Nothing in the test class exercises that combination against TestServer today.

I'll write a test that builds a SASClientTicketingProxy by hand, pointing it at the remote URL for ValueRetrieverServiceInterface, the same one the other proxies use, and then calls afterPropertiesSet. I'll create an AuthenticationClient against TestServer.logonUrl, log on as "svcs", and put the client into AuthenticationClientHolder, which is probably where the proxy looks up the current sign-in. I'd rather use the real client and holder than stub the ticket, because the point is that a real ticket from the central sign-in is accepted at the remote end.

The call repeats twice. The proxy is meant to send its one ticket with every call, so the test should show that the second call still passes with that same ticket. Each call checks that the ServerComponent values contain "Federation Server", the same data the credential-based tests read. Cleanup matters because the holder is shared state, probably per thread. In a finally block I log the client out and clear AuthenticationClientHolder, so that a failing assertion does not leave a signed-in client behind for other tests. No production code needs to change for this. The test needs imports for the proxy, the client and the holder.